The dispatch code and the classes it relies on use names that say nothing about what they do. A helper class called i_2 with methods k, w and e builds text around integers. A class called e_2 with a field b wraps the platform, and Platform keeps its channel in a field called o. Anyone reading the buffer-size log, the system UI change path or the thread-pool check has to dig through each helper to follow it. The wanted outcome is descriptive names with the same behaviour, so the code can be read and maintained.

DispatchTask switches on a kind. For kind 3 it casts its payload to e_2 and reads view.b.o. It casts that to MethodCall, then casts the method to Channel, and invokes "SystemChrome.systemUIChange" with true when bit 0x4 of arg is clear and false when it is set. The buffer-size branch logs through i_2.k(currentBufferSize, "Update buffer size from ", " to ") and appends the new size. The video encoder default branch uses i_2.w(state) for its "Unknown state: " message. ThreadPools uses i_2.e(threads, "Threads (", ") must be > 0"). None of these names tells the reader anything.

I want to rename rather than rewrite, so behaviour cannot drift. The int helpers become IntText: builder returns the StringBuilder the log line appends to, surround returns the finished string, and of is String.valueOf. Keeping builder as a StringBuilder matters because the log call appends bufferSize after it. e_2 becomes SystemUiListener, which holds a public Platform field named platform. Platform's o becomes platformChannel, and its doc comment still says it holds the MethodCall whose method is the system Channel. I am keeping the casts in kind 3 as they are, because typing the field more tightly would reach further than a rename should. The local variable view becomes listener to match.

Every caller of e_2, Platform.o and the i_2 methods has to move together: Example, DispatchTaskTest, ThreadPools and probably other files, so I'll search for the old names. The existing test should keep passing unchanged apart from the type and variable names. Runs with arg 0 and then 4 should produce "SystemChrome.systemUIChange [true]" followed by "[false]". A small test of IntText's output, such as the "Threads (" message, would pin down the text formatting.